A small readability cleanup in StageActivity. Two places build a drawable resource name from the country name and an index into a local called `nb`. The name reads like "number" even though it holds a string such as a lowercase country prefix plus "_m_" plus a number. That misleads anyone reading the background and button-image code. There is also an unused Boolean `fin` in the click handler. Behaviour must stay exactly the same.

In `change_bachground`, the code builds `pays.toLowerCase()+"_m_"+num` into a String named `nb` and passes it to `getIdentifier` with type "drawable" to get `drawableid`. The loop further down does the same with `nom_pays` and `i` to set each `ImageButton`'s image. In both spots `nb` suggests a number, but the value is a drawable resource name. I'll rename it to `nom_drawable`. That fits the French naming already used nearby, such as `nom_pays` and `boutton_id`, and says what the string is for. Separately, the click handler declares `Boolean fin = false` and, as far as I can tell, never reads it. Before dropping it I'll search the handler body to confirm nothing uses `fin`.

Both `nb` variables are local to their own scopes, so the rename can't collide with or shadow anything else. I'll still check that no other `nom_drawable` exists in those methods. I'm deliberately leaving the other odd names alone, like `change_bachground` and `tv_discription`. Renaming a method could touch its callers, and this pass should stay small. I could also pull the repeated name-building expression into a helper, but that is a bigger structural change than a naming cleanup calls for.

Nothing outside this file changes. A test has little to pin down beyond behaviour staying the same. The resource names passed to `getIdentifier` should be identical, and buttons and backgrounds should resolve to the same drawables. Compiling and running a stage through by hand should be enough.